In the search results adapter, the confirmation dialog from showAlert closes the wrong dialog when more than one is open. Every button reads the adapter's shared ad field at click time, so if a second alert replaces ad before the first is dismissed, tapping a button on the first dialog cancels the newer one. The older dialog stays on screen and its own buttons keep dismissing something else. Each dialog's cancel, OK and listener buttons should close the dialog they belong to. The ad field should still hold the most recent dialog for the sizing and background tweaks applied after show().

Right now showAlert inflates the vertical alert layout and wires click listeners on the cancel and OK TextViews. Each anonymous listener calls ad.cancel(), with the listener or secondlistener callback first where one is given. Only after the listeners are wired does it call builder.setView and assign ad = builder.create(). The handlers therefore hold no reference to their own dialog. They dereference the field when clicked, and by then a later showAlert may have overwritten it. The doc comment on ad even describes this: the handlers cancel whatever the field holds.

The fix is to create the dialog before wiring the listeners. I'll do builder.setView(v).create() into a final local right after inflation and have every handler cancel that local. That way each closure captures its own instance. Then I assign ad = dialog, so the existing show() call and the window adjustments that follow keep working on the same object. I considered dismissing any previous ad before showing a new one. That would also hide the symptom, but it changes visible behaviour and still leaves handlers tied to a mutable field, so capturing the local is the more direct fix. Creating the dialog before setting text and listeners on the view is fine, because the view is the same object either way. The call order inside the handlers stays as it is: callback first, then cancel, then the tracking call. The doc comment on ad needs rewording to say each handler cancels its own dialog.

The same pattern is copied into several other showAlert implementations, including SearchInitFragment, InsAdapter, ProductCenterRVAdapter and InsListAdapter. They get the same treatment, and their comments describing the latest-dialog behaviour need updating too. A test should show two alerts in a row, tap cancel, OK or a listener button on the first one, and check that the first is dismissed while the second stays showing, and that the second's buttons still dismiss the second.